Searching academy news with text that has URL-special characters, such as "100%", "&" or spaces, breaks the request or matches the wrong thing, because the text goes into the query string raw. Searches should send exactly what the user typed, so such queries return correct (possibly empty) results.

In AcademyNewsActivity the list request is built by joining strings: rows, page, programaId, unitId, then searchText taken straight from search_text.getText().toString(), then schoolCode. A "%" in the text starts an invalid percent-escape. An "&" or "=" breaks the text into extra parameters and cuts the search term short. Spaces and non-ASCII characters also depend on however NewsHelper.GetNewsList happens to handle them. The fix is to percent-encode only the user-supplied value with URLEncoder.encode(..., "UTF-8"). Encoding the whole path would also escape the "?", "&" and the {pageSize} placeholder, which NewsHelper probably substitutes. UTF-8 is the right charset because users probably search in Chinese. encode declares UnsupportedEncodingException. The call already sits inside a block that does network work, so the surrounding catch probably covers it, but I'll check that it does.

The other values are ids and a resource string, so they can stay as they are. URLEncoder turns spaces into "+", which form-style servers decode back to spaces. A test should type "100%" into search_text, click search_btn, and wait for the list to end up empty. That shows the server got the literal string and found no match, instead of failing or returning wrong rows.